The float home screen's download dialog never shows which pack it is for. The title bar keeps whatever the layout holds and only changes colour for the "show" type. The dialog should display the pack's title from its configuration. It should also be possible to open this dialog from elsewhere in the same package, not only from inside this view. The search button should work like the one on the WeChat home screen.

Today showFloatDialog looks up the title and download URL through FloatConfig and returns early if either is null. It then shows the dialog and sets float_dialog as its content. The title_bar view is fetched only as a plain View, and for the "show" type it gets the orange background. The title string is checked for null but never displayed. So I'll cast title_bar to TextView and call setText(title) before the background tweak. Title can't be null at that point because of the early return. I should still check that title_bar is really a TextView in float_dialog.xml, or the cast will throw. I'll also drop the private modifier so that other classes in the package, probably listeners, can call showFloatDialog. I'm not making it public.

The search button currently uses ToggleInputClickListener. The WeChat home view is moving to a shared ToggleClickListener, so I'll use that here too instead of keeping a separate class. I need to confirm that ToggleClickListener accepts this view type and that no other code still refers to ToggleInputClickListener. A test should open the dialog for a known type and check that the title text matches FloatConfig.getTitle. It should also check that tapping search still toggles the input.